Code reads the app settings singleton's stored preferences through more than one field name: some places use `prefs`, others `sharedPreferences`. This paywall code still uses the older `prefs` name. All callers should reach the preferences through one agreed field on `AppSettings`. That keeps the singleton's API coherent and lets the code build against it, without changing any stored keys or values.

The app-instance-id submission in `PaywallManager` reads three values from `AppSettings.getInstance().prefs`, each cast to `SharedPreferences`: `app_instance_id_api_called`, `app_instance_id_api_in_progress` and `app_instance_id`. Elsewhere the same singleton is read as `sharedPreferences`, for example in the splash activity's `is_login` check. The field is being unified under `preferences`, so these three reads have to follow. Writes go through `AppSettings.getInstance().editor`. That name is not part of the rename, so I leave those two lines alone.

I only swap the field name. I could add a typed getter on `AppSettings`, but every other caller uses the same cast-and-field pattern, so changing only this file would leave it inconsistent. Keys, default values (`false`, `""`), the early returns and the remote-config gate on `free_trial_transaction_api_call_enable` all stay exactly as they are. Reading the same underlying store should give the same results. Other callers using the old names, such as the eraser fragment and the splash activity, move in step. Any leftover reference to `prefs` or `sharedPreferences` across the project still needs a search. A test should confirm that a stored `app_instance_id` and the two flags read back the same as before.